Some layout code expects a static helper on this outlined-helpers object that sets a constraint scope's width from a dimension symbol such as "spread", "wrap" or "parent". The object has no such helper, so those widths cannot be applied. They should map onto ConstraintLayout's width dimensions.

Today `z0_2` holds only the `n` helper, which appends a value and a suffix to a `StringBuilder`. Callers probably also reach this object statically with an ignored first argument, a dimension string and a `ConstrainScope`, and expect the scope's width to be set. Elsewhere, call sites are moving from unclear names to the real ConstraintLayout API (`Measurer`, `performLayout`, `knownDirty`, `designInfoProvider`). So this helper should use the public `ConstrainScope.width` and `Dimension` too, which needs no visibility suppression here. I mark it `@JvmStatic` so it can be called as a plain static method, like `n`.

I map "spread" to `Dimension.fillToConstraints` and "parent" to `Dimension.matchParent`. Everything else, including "wrap", goes to `Dimension.wrapContent`. A `when` with wrapping as the fallback means an unexpected or mis-cased symbol still gives a sane width rather than failing. The first parameter is kept only so the signature matches what callers pass; it is ignored. A test should check each of the three symbols, check that an unknown string falls back to wrap, and check that the first argument has no effect.